Several shared fields in the playback proxy config and queue have names that don't match how they're used. failCount and errorCount drive the low-bitrate startup segments, maxSessions is a bitrate ceiling, tsCursor holds an error code, and totalDuration is a timestamp. Rename them so the code reads truthfully.

In getTsItem, failCount counts up to errorCount, and while it is below that, bw is forced to 0 so the lowest bitrate holding the seq is chosen. resetRa sets errorCount to lowTsCount and zeroes failCount. The existing log line already prints them as lowTsNumber and lowTsCount, and resetRa's parameter is already named lowTsCount, so I'll adopt them. maxSessions is only ever compared against item.bitrate in the adaptive selection loops, so raMaxBitrate describes it. On the queue, tsCursor gets CodeException codes or 1004, and the HTTP server returns NOT_FOUND when it is above 0. That makes it errorCode. totalDuration is stamped with elapsedRealtime in serveTs and checked for a gap over 60000 ms, so it becomes lastTsRequestTime.

This is a pure rename with no behaviour change. Every reader and writer has to move together across the queue, manager, player and HTTP server. I still need to grep the other changed files for leftover references, including any that set maxSessions from outside. A test should confirm that resetRa still forces exactly lowTsCount low-bitrate picks.